The generated data-binding classes, such as the estimated-revenue item binding, override and call base-class members under one-letter names like h, n, p, s, z, f and u. It is hard to tell which hook is which, and the comments cite those letters too. The overrides and calls should use the descriptive data-binding names so the binding lifecycle reads clearly. Behaviour must stay the same.

The revenue item binding overrides h() to run the bindings, n() to report pending work, p() to reset the dirty flags to 2 and request a rebind, s(int, int, Object) for field changes, and z(int, Object) to accept variable id 5. After setting bit 1 it calls f(5) and u(). From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I rename them to those names. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (int, Object, int), which swaps the order of the last two parameters. Its body only returns false, so nothing reads the arguments. The comment about id 5 should now point to setVariable.

This cannot be a rename in one file. The base class has to declare the new signatures, or the @Override annotations stop compiling. Every other binding subclass needs the same treatment, including the static helpers r, y and w, which become mapBindings, setRootTag and safeUnbox. I also update comments that mention the old letters. A test should check that setVariable returns false for ids other than 5. For id 5, it should check that setVariable sets the dirty flag and triggers a rebind. After invalidateAll, hasPendingBindings should report true.